Upgrading a shared network channel after it has been downgraded does not bring it back to its full quota. Instead, the upgrade fails partway. Once conditions improve, a channel should run at its full quota again. That means its executor's core and maximum pool sizes and its dispatcher's request limit should all return to the full value, so traffic is not left throttled.

In `Channel.upgrade()` the executor's `corePoolSize` is raised to `builder.fullQuota` first, and only then is `maximumPoolSize` raised. After a downgrade the maximum is probably still at the low quota. At that point the core size is set above the current maximum, which `ThreadPoolExecutor` rejects with an `IllegalArgumentException`. The upgrade aborts before the maximum is raised. Probably anything the shared channel's override does after the base call never runs either, such as updating the dispatcher's `maxRequests`. The fix is to raise the maximum first and then the core, so the two never cross. I keep that ordering inside `upgrade()` rather than catching the exception or guarding with comparisons. `downgrade()` needs the opposite order, lowering the core before the maximum. I'll check that it already does this.

The test goes in `HttpPoolTest`. It builds a `SharedChannel` with a full quota of 4 and a low quota of 2, then downgrades and upgrades it. It asserts that core size, maximum size and dispatcher `maxRequests` are all 4. Checking the dispatcher matters because it confirms the whole upgrade path completes, not just the executor part.